This activity has accumulated redundant code that makes it harder to read than it needs to be. In editImage, the incoming URI and the save path are copied into local variables that add nothing. In addImageAsApplication, the save directory passes through two aliases, one of them named as if it were a camera bucket constant. The purchase-flow call boxes plain zeros with Integer.valueOf. The goal is a cleanup pass that removes this noise and leaves behaviour exactly as it is.

Right now editImage copies selectedImageUri into imageUri and IMAGE_SAVE_PATH into dName, then builds the directory File from dName and hands imageUri to the AdobeImageIntent builder. Neither local is ever reassigned, so they are pure aliases. addImageAsApplication does the same with saveDirectory: it assigns it to a final CAMERA_IMAGE_BUCKET_NAME and then to directory, and uses those two names for the path string, the mkdirs check and the output File. The upper-case local reads like a class constant, which is misleading. In the billing path, startIntentSenderForResult gets Integer.valueOf(0) three times where a plain literal 0 does the same job, because those parameters are ints and the boxed values unbox right back.

I'm going to use the originals directly everywhere: selectedImageUri and IMAGE_SAVE_PATH in editImage, and saveDirectory for the path, the dir File and the output File in addImageAsApplication. I'll pass 0 literals in the intent-sender call. I'm deliberately not restructuring anything beyond that. The mkdirs-if-missing logic, the targetFile naming with System.currentTimeMillis, the 32468 request code and the error Toast all stay as they are. This pass is about removing indirection, not changing behaviour.

The only edge case to consider is whether anything between the alias and its use could diverge from the original. Nothing reassigns these variables, so the substitutions are exact. The same tidy-up is going on in other classes, such as dropping a redundant String.valueOf around a toString() and a fully qualified LayoutParams name, so the whole thing is one consistent cleanup. No new test is needed. I'd check that image editing still writes into the same folder and that saving still produces the same path.